When the app runs under Robolectric, the router sends an intent that has neither action nor data to some unrelated activity, such as the launcher, instead of using the link map. Such intents should fall back to the link map, as they do on a device, so screen-flow tests follow the real routes.

RouterUtils runs queryIntentActivities on the intent exactly as the caller passed it, before data and action are set. If the query returns anything, that match is used. Only when nothing matches does it fall back to the link map. On a device, an intent with neither an action nor data resolves to no activity, so the fallback happens. Robolectric's package manager instead matches such an intent against every intent filter, the launcher's included. Under test the router therefore picks a wrong target and never reaches the link map.

I considered changing the test host instead, but the query's result is what misroutes, so I will guard it directly. When getAction() and getData() are both null, I will use an empty list and skip the query. That keeps device behaviour the same and makes the test environment match it.

One oddity: the existing null check on intent comes after intent has already been passed to queryIntentActivities. That ordering still needs a look.

A test should route an intent with no action and no data and assert that the target comes from the link map, not the launcher activity. A second test should check that an intent with an action still resolves through the package manager.